Saving downloaded chapter questions locally sometimes stores the wrong set. The same list is refilled when the next download's answer arrives, so the save can pick up another chapter's questions or fail partway. Each save should store exactly the questions that were downloaded for it.

Right now saveQuestionsToRealm hands realm.b an anonymous o callback. Inside the transaction it walks downloadedQuestions and copies each QuestionItem field by field into a fresh AnswerRecord. The transaction runs on another thread. It reads the shared field directly, so if another download's response refills downloadedQuestions before or during that loop, the save mixes two chapters. It could also hit a concurrent-modification error on the list.

The simplest fix is to take a snapshot with new ArrayList<>(downloadedQuestions) on the calling thread, before starting the transaction, and have the callback loop over that local final list. I'm choosing this over locking or making the field thread-safe because the transaction only needs the list as it stood when the save was asked for. The copy is shallow, so the QuestionItem objects are still shared. That should be fine as long as the items themselves are probably not mutated after download, which I still need to check. A test should start a save, refill downloadedQuestions while it runs, and assert that only the first batch's ids land in AnswerRecord.